When the Director closes, any HDMI capture cards that are still running keep capturing and keep their USB connection open. Today the test has to stop the cards by hand before the activity is destroyed. Closing the Director should stop each capture card and close its connection by itself, so the device is left free for the next session.

Right now the test class overrides beforeDestroy and calls capture.stop() on every card in cameraScenes. That hides the real problem: the activity's teardown releases the sessions, the microphone thread, the workers and the display, but it never stops the cards. In the teardown, after the sessions are released, I start one background thread per entry in cameraScenes using AudioTask with code 7. That thread stops the capture and closes the USB connection. I put the work on a background thread rather than calling stop() inline, because closing a USB device can block, and the destroy path should not wait on it.

Since the card now stops on its own thread, the tests must wait for it. The busy-card test is renamed to cover the extra behaviour. It calls close() and sets controller to null, then polls CardConnection.closed for up to 30 tries of 100 ms and asserts that it is true. The removal test needs the same poll before it checks that cameraScenes is empty, that capture.running is false and that the reader thread has ended. Removing the beforeDestroy override makes sure the test checks the real teardown path.